The model is meant to be drawn at 55% of its file size, but once the rotation animation starts it snaps back to full size. The spinning shape should keep its reduced scale for the whole animation so it fits the view as intended.

Right now the Transform3D `tr` gets its scale set to 0.55. That same transform is passed straight into the TransformGroup `tg`, which is made writable at runtime so the interpolator can modify it. The rotator rewrites the whole transform of its target group on every update, not just the rotation part. So from the first frame on, the 0.55 scale is overwritten and the shape shows at its file coordinates.

I keep the two jobs in separate nodes. A parent group holds the fixed scale from `tr`. The rotating `tg` becomes an empty-transform child of that parent and is the only node the interpolator touches. The shape stays attached to `tg`, and root gets the parent group instead of `tg`. Because rotation happens inside the scaled frame, the spin stays centred where it was. The alternative is to build the scale into the interpolator's own axis transform, but that mixes the two concerns.

The interpolator's target and its capability bits on `tg` stay as they are. I should check that whatever else refers to `tg`, such as bounds or behaviours, still works with the new parent. To test, the rendered size after several rotation frames should match the size at frame zero, at 0.55 of the model coordinates.